The store fragments get the shared store data through an accessor named `getStoreState()`, and the activity field behind it is `storeState`. Both hand back a `StoreModel`. Because of that, the code reads as though a second "state" type exists next to the model, which confuses anyone working on the store screens or tests. The accessor and the field should be named after the `StoreModel` they return, consistently across every fragment, helper and test. Behaviour must not change.

Right now `StoreFragment.getStoreState()` returns `activity.storeState` when an activity is attached, or null otherwise. The return type is already `StoreModel`, and `MyBadgesFragment` even assigns the result to a local called `model`. The word "state" is the odd one out. I'm renaming the accessor to `getStoreModel()` and the activity field to `storeModel`. I'm not adding an alias, because that would keep both names in circulation. The method is `protected final`, so no subclass overrides it that I'd have to chase. The callers are in the same package, and the compiler will flag any I miss.

In this fragment, the call sites are the `TransactionAdapter` constructor argument and the `updateBalanceLabel` reads of `creditBalance`: `hasValue`, `get`, `loading` and `error`. Their logic and priority order must stay exactly as they are. Elsewhere, `StoreBrowseFragment`, `MyBadgesFragment`, `BadgeRowAdapter`, `BadgeListUpdater`, `PurchaseHelper` and `StoreTest` need the same rename. The test reads `activity.storeState` directly. The activity's field declaration and wherever it is assigned also need the change, and I should still check whether anything outside the store package or in resources refers to the old name by reflection or string. The null-when-detached behaviour stays the same. The existing store tests (credit purchase, buying an item, balance checks) should pass unchanged apart from the field name, which shows this is a pure rename.